The events feed parser decides where the sync time lives by position: it treats whatever tag comes first as the root and reads its datetime from there. The sync time should be taken from the events element itself, identified by its name, and only from that element. It also silently drops the fields of any element that closes before a new/update/delete section has been seen. Both behaviours should match the feed's actual structure, so the stored "events" sync time and the parsed records reflect what the server sends. The show-updates parser should behave the same way.

Today startElement clears buffer, then checks the isRoot flag. On the first start tag, whatever its name, it clears the flag and reads the datetime attribute. If that attribute is present, it loads the "events" SyacTimeWrapper. If Date_time is neither null nor "NaN" it updates that row, otherwise it inserts a new one. In endElement, an early return resets this.localName and skips all field handling whenever _objEventsWrapper or isType is null. This ties the sync time to document position instead of to the element that actually carries it, and it discards fields before a type section starts.

I want to key the sync-time handling on localName being "events" and drop the isRoot field entirely. I could keep the flag and also check the name. But the name alone says what I mean, and it does not depend on the feed's nesting. The update-or-insert branch stays as it is, just one level shallower. I am also removing the early return in endElement so that id and the other fields are handled on every close. ShowUpdatesParser gets the same treatment, keyed on "show_update" and its "showupdate" sync row.

There are edge cases I still need to look at. Without the null check, an events tag that lacks datetime will pass null into Date_time. The removed comment says a NULL there breaks the fetcher's "NaN" test, so that path needs checking. Without the endElement guard, a field tag that closes before any element has created _objEventsWrapper would probably dereference null. That depends on whether the feed can ever put such tags there. Tests should cover several cases: an events tag with datetime taking the update path when a valid time is stored and the insert path otherwise, an events tag that is not the first tag, and fields inside an element being stored.